Several problems in the bins harvest screen give wrong data or crashes. The log_app record stores the unit rate in valor_dia and the price column, when it should store the total for the quantity entered. That total is already what the worker's running totals receive, so the log disagrees with them. The category spinner always offers category 2, even when the field has no rate for it. A bad quantity or rate is silently ignored. Returning to the screen while scanning can crash. Cancelling the scanner leaves the camera open. The database helper is never closed when the screen goes away.

The central bug is in how a bin entry is saved. For each of the three categories, the save code computes `d = qty * rate` and adds `d` to `valor_dia` and to the matching `precioN` column of `trabajadores_en_labor_welnolin`. It adds `qty` to `cantN`. The `INSERT INTO log_app` that follows writes `rate` into both `valor_dia` and `precioN`. So whenever the quantity is not 1, the audit log disagrees with the aggregated table. I want the log to carry `d`, the same value the totals receive. I could instead recompute the total inside the SQL string, but `d` is already computed a few lines up, so reusing it keeps a single source of truth. The change is identical in all three category branches.

Next, `d` and `rate` come from `Double.parseDouble` calls wrapped in `catch (NumberFormatException e) {}` with an empty body. This happens both in the save routine and in the earlier method that multiplies `rate` by `qty`. When parsing fails, the code carries on with whatever value the variable held before, probably zero or the unscaled rate. It then writes that into the database as if it were real. I would rather the failure surface than persist a silently wrong amount. The smallest change that does this is to rethrow inside each catch. A friendlier route would validate the fields and show an error, but that needs UI work and messages I don't have. I'll note it as follow-up. Callers of these methods still need a look, to make sure an exception there doesn't leave a half-written set of updates.

The category spinner is filled from a cursor into `categories[0]` and `categories[1]`. Category 1 is added only if `categories[0] != 0`, but category 2 is added unconditionally. That lets the user pick a category with no configured rate. Guarding it with `categories[1] != 0` makes the two consistent. An edge case to keep in mind is that both can be zero, which leaves the adapter empty. That is still more honest than offering a rate of zero.

On the camera side, `onResume` checks `scanning && cameraSource == null` and then calls `cameraSource.start(...)`. That condition is inverted and can only throw. The intent is clearly to restart an existing source. I'll require `cameraSource != null` and also require that `cameraView.getHolder().getSurface()` is non-null and `isValid()`, because starting on a surface that isn't ready yet also fails. The surface callback probably handles the first start anyway. Separately, the cancel button on the scanner dialog sets `scanning = false` and cancels the dialog but never releases `cameraSource`, so the camera stays held. Releasing it there matches what the teardown path already does with `if (editMode && scanning) cameraSource.release()`. After a cancel `scanning` is false, so the teardown won't release it a second time.

Finally, the teardown method stops location tracking and the camera but never closes `dbOpenHelper`, which leaks the connection across activity instances. I'll close it there. I still need to confirm nothing touches `database` after that point, for example a pending job listener callback.

For tests, I'd save a bin with quantity 2 and a known rate and assert that the `log_app` `valor_dia` and `precioN` equal twice the rate and match the increments in `trabajadores_en_labor_welnolin`, for each category. I'd also check that the spinner lists only categories with non-zero rates. Pausing and resuming with scanning active should not crash. A non-numeric quantity should raise `NumberFormatException` rather than write a row.